The GraphQL model classes import their marshaller, mapper, reader and writer types from placeholder packages (`o.`, `runtime.`) instead of the Apollo runtime library, so they do not line up with the real Apollo API. The DepositOption fragment should build against the Apollo API, and its optional `successRate` should come out as an integer.

The DepositOption model currently imports `Marshaller`, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter` from the `o` package. The sibling models (the network info fragment, MatchData, and the query classes) are being moved to Apollo's `com.apollographql.apollo.api.internal` types in the same effort, so this file has to follow. The simplest way is to import `ResponseFieldMarshaller` aliased as `Marshaller`. That leaves every use inside the class unchanged, where renaming each reference would spread the edit across the whole file. The mapper, reader and writer already carry the same names in the Apollo package.

With the real `ResponseReader`, `readNumber` probably returns a nullable general number, not the type the `successRate` property expects. I convert with `?.toInt()` so a missing field stays null and the value truncates to an int. This may drop a fractional rate, so I still need to confirm the property's declared type and what the server sends. A test should parse a payload with `successRate` present, fractional and absent, and check the int and the null. It should also check that `minDepositAmount` is still read as an unrounded Double.